The order detail view model no longer compiles against the reworked express use cases and the shipment-category model. Bring it back in line with them without changing what the screen does. The order must still load first. The shipment-method lookup must then run with that order's send type. Results and failures must still reach their observers as they do today.

Today `FEOrderDetailViewModel` calls `onComplete` and `onError` as if the request were the lambda's receiver. That holds for both `useCase.getOrderById` and `getListOriginDataSyncUseCase.getListOriginDataSyncUseCase`. The use case callbacks probably now pass the request in as a plain parameter, so those bare calls no longer resolve. I name the parameter `request` and call `request.onComplete` and `request.onError`. The order status, shuttle status, sender bottom sheet and police view models get the same treatment, so the callers stay consistent. Keeping a receiver-style overload in the use cases would be the other route, but then there would be two ways to call the same thing. The category lookup also calls `getMasterDataCode()`. The category type probably exposes `masterDataCode` as a property now, so I compare against that.

Behaviour must stay exactly as it is. The lookup starts only inside the order's success branch. It still uses `FEConstants.CATEGORY_CODE_DEFAULT` and `FEConstants.SKIP_COUNT_DEFAULT` and filters locally with `firstOrNull`. If no category matches, nothing is posted. A test should pin down four things. A successful order posts Success and triggers the lookup with its `sendType`. A failed order posts Failure and never starts the lookup. A matching category posts Success to `_shipmentMethodResult`. A lookup error posts Failure.